The command that downloads an expense's attachments still reaches ObjectBox through an unclear provider type and short, opaque method names. That makes the lookup of the existing local attachment record by expense id hard to read and check. Please have it use the standard ObjectBox Box and query API with readable method names, so the code is clear and matches how other sync commands use the store, without changing behaviour.

Right now syncBody gets an AttachmentBoxProvider from mObjectBox.p(ExpenseAttachmentBox.class). When a query expense id is present, it builds a QueryBuilder from provider.query() and calls qb.d with ExpenseAttachmentBox_.expenseId, then qb.b().p(). The result is cast to ExpenseAttachmentBox and null-checked. Those single-letter calls hide the intent: an equality filter on expenseId, building the query, and taking the first match. The logout command has the same pattern with p(...).k() on several boxes, so I'm converting that alongside.

I'll type the local variable as io.objectbox.Box<ExpenseAttachmentBox>, obtain it with boxFor, and spell the query as equal, build, findFirst. I'll keep the cast and the surrounding flow as they are. That covers the queryExpenseId null guard, the comment that the event is still posted when no local record matches, and the null check on the found record. The mapping from the short names to boxFor/equal/build/findFirst has to hold exactly. A test should pin that when a record exists for the expense id it is found and updated, and when none exists nothing is persisted but the event still fires. The AttachmentBoxProvider import goes away once nothing here refers to it.